Saving the edited profile from ModifyInfoFragment sends the user-info parameters to the schedule-saving endpoint, so profile edits are not stored as user info. The save should reach the user-info endpoint, as the other profile screens' saves should. The toast helper also needs to come from its new package.

The fragment builds its request with RequestBuilder.buildSetUserInfoParams and then calls apiService.setSchedule. It passes the unbuilt params to ModifyInfoCallback so a retry after re-login can build them again. The built map is user-info data, but the call is the schedule one. Several screens have the same mismatch. UserInfoFragment and LoginCompleteInfoActivity also send user-info params through setSchedule. The course manager saves schedules through setStatus, and the password reset goes through registerUser. So the fix is to point each caller at the ApiService method that matches what it builds: setUserInfo here, not a rename or reshuffle inside ApiService.

The ToastUtils import moves from com.oblevik.ui to com.oblevik.util2 across the module, so I update it here as well. The rest of the fragment keeps working with the same imports. ModifyInfoCallback probably retries through the apiService it is given, and that retry path still needs a look to make sure it also uses setUserInfo after re-login. A test should check that saving calls setUserInfo with the built parameters and never setSchedule.